MediaPagerAdapter and the feed adapters around it still refer to their base pager class and image tap/zoom builder by short, unclear names like b.B.a.a_2 and d.b.a.l_2.a_2. Nobody can tell what they are when reading or maintaining the code. They should name the real library types, with no change in behaviour.

Right now MediaPagerAdapter extends b.B.a.a_2. It shows at most visibleLimit pages (5) plus a "+N" badge. In its page setup it sets the image height to the screen width. It then builds a tap handler with d.b.a.l_2.a_2, passing the context cast to Activity, attaching the image view and a MediaSlideshowClickListener for the position, and finishing with b(). Nothing says what these names are. From how they are used, the base class is probably androidx.viewpager.widget.PagerAdapter and the builder is probably com.ablanco.zoomy.Zoomy.Builder. The sibling pager adapters (MediaSlidePagerAdapter, NewBadgePagerAdapter, SponsorPagerAdapter) extend the same base, so they need the same renaming.

I use fully qualified names here rather than a new import, so the rest of the file stays as it is. The builder's a(...) and b() calls stay exactly the same, so only the type names change. The Activity cast is unchanged, so a non-Activity context still fails the same way it does now. I still need to check that those method names resolve against the named classes. A build, plus a manual check that tapping a page opens the slideshow at the correct index, should confirm nothing else changed.